The HTTP request code, along with the background-task and cache classes it depends on, keeps several local variables that are assigned once and used only on the next line. Some locals, such as the unused data copies in the task message handler, are never read at all. This adds noise and invites unused-variable warnings. The goal is to drop those throwaway locals so the code reads more directly, with no change in behaviour.

In HttpRequest there are three of these single-use locals. The POST body wraps `body` in a `ByteArrayEntity` named `ebody` only to pass it to `setEntity`. The header loop copies `headers.get(key)` into `value` before calling `addHeader`. The display-metrics branch casts `context` to an `Activity` local just to reach `getWindowManager()`. Each of these can be written inline.

The other classes touched with it have the same pattern. BackgroundTask stores the executor from `ExecutorRegistry.obtainExecutor(name)` in a local, and the `ExecutorService` import exists only for that. BaseCache names its `CacheCleanTask` before calling `executeAsync`. TaskHandler assigns `task` and `data` in cases 1 and 2 but only ever uses `task`, to set `status` in case 1.

I'm inlining each of these rather than adding suppressions or keeping the names for readability. The expressions are short, and the names add nothing. The one ordering rule that matters is in BackgroundTask: `worker.args = args` must still happen before the future is handed to the executor, and it does.

Behaviour should not change. Each expression is still evaluated once and in the same order, so the `instanceof Activity` guard still protects the cast. I'll also remove the now-unused import.

Existing tests should pass unchanged. If I add anything, it would pin down that POST bodies and custom headers still reach the request, and that a finished task ends with status FINISHED.